The main activity keeps its fragment manager in a field whose type is android.support.v4.app.i. It runs every transaction through single-letter calls like a(), b() and d(). None of these calls say which container a fragment goes into or whether it replaces, adds or goes on the back stack. That makes the donate screen, the first screen, popBackStack and back-press handling hard to read or change safely. The activity should use the standard support FragmentManager API, with each transaction naming the frame_container and its back-stack name. Behaviour should stay as it is.

Right now the activity stores a static android.support.v4.app.i taken from c() in onCreate. The comment there says it is replaced on each creation. The donate listener calls a().b(newFragment).a("donate").a(). The initial fragment is posted through a handler as a().a(finalFragment).a(). Back handling checks d() != 0 and pops with b(), and popBackStack() also calls b(). None of these name a container, so it is unclear where each fragment lands. The type name i is unclear too. The names used elsewhere in the file, such as the actionBar access through d().a() and drawerLayout.b(), are just as unclear, but I am leaving those alone here.

I want the field typed as FragmentManager and filled from getSupportFragmentManager(). The donate path becomes beginTransaction().replace(R.id.frame_container, …).addToBackStack("donate").commit(). The first fragment becomes add(R.id.frame_container, …).commit(). The back-stack check becomes getBackStackEntryCount(), and the pops become popBackStack(). Naming frame_container at each call site matters. Once the opaque calls are gone, the target container has to be spelled out. Wrapping them in a helper would only hide the same problem again.

The back-press branches must keep their order. The interceptor returning false still consumes the press without popping, and with no interceptor we always pop. The field stays static, so popBackStack() still acts on the most recently created instance. The other classes that receive this manager also need the same type: SubItem's constructor and ViewHolder, and NavDrawerSetup's constructor and field. Their transactions should follow the same form, and I still need to check the rest of the callers. A test should confirm three things. The donate request shows DonateFragment in frame_container with a "donate" back-stack entry. Back with entries pops exactly once, unless the interceptor declines. Back with an empty stack falls through to the final branch.